The account jobs test covers the "my follow" screen only through the followed-tipsters tab. The fans tab, which lists the users who follow the signed-in user, has no coverage, so a regression there would go unnoticed. The test should check that when another user follows the seed user, opening the screen and switching to fans shows at least one entry.

Right now `followedTipstersList` signs in, builds `MyFollowActivity`, and waits with `TestBackend.await` until some `FollowTipstersFragment` in the support fragment manager has a non-null adapter with a positive item count. The fans side is never exercised. I want a fans-list check in its place. The catch is data: the seed store probably has nobody following the seed user, so an unmodified fans list would stay empty and the await would never succeed.

I will set up the data by reaching into the backend store through `TestBackend.start().store().all("users")`. I take the entry at index 2, which I assume is user id 3, and append "1" to its `follow_users` array, so that user follows the seed user. I need to check that index 2 really is id 3. Because this mutates shared store state, the cleanup goes in a finally block that removes the last element. That way other tests in the class see the original seed even if the await fails. I do the cleanup this way, rather than by rebuilding the store, since the store appears shared across tests.

After signing in I click `tvFans` on the activity's binding to switch tabs, then wait for a `FollowFansFragment` whose adapter reports more than zero items. I need to confirm that `getBinding()` is reachable from the test. The import changes from the tipsters fragment to the fans fragment.